The home-screen test that checks pull-to-refresh is unreliable. It triggers the refresh while the list is still scrolled to the end. The last row being visible then requests page 2 straight away, so the list may never settle at 6 doctors. The test should refresh the way a user would, from the top, and pass consistently.

Right now HomeTest scrolls the list to the end to check the footer, which reads "已加载所有数据". Then it calls fragment.onRefresh() while the list is still sitting there. It waits for doctorViewAdapter.doctors.size() to equal 6, and only after that scrolls to position 0 and clicks the first row. The trouble is that once page 1 replaces the list, the last row is already on screen. The load-more logic probably treats that as a request for page 2 right away, so the count can go past 6 or race with the check.

The fix is to scroll to position 0 before refreshing and wait until the view holder at position 0 exists. After that, refresh and wait for 6 entries. I keep the later wait for position 0 before performClick(), because the adapter replaces its data and the holder may be rebound. I'm changing the test, not the load-more behaviour. Asking for the next page when the last row shows is intended, and a real pull-to-refresh only happens at the top.